The email login tests have no way to reach the home screen that the account flow already brought up. So a test that registers a user cannot then open that home's web page to change the password. We want a password-change test that proves the old password is rejected and the new one logs in.

Right now AccountApp.startHome builds the HomeActivity through Robolectric, waits until the device is logged in and its user info carries a nick, then hands the activity back to whoever called it. Tests like EmailLoginTest start home indirectly, probably through a helper such as register(). By the time the test body runs, that returned activity is out of reach. The new test needs it to pass into AccountApp.webPage and get an ActivityOnline, where it can call do_command with modifyPassword.

I could thread the activity back through register() and every other helper. That would touch many signatures just to serve one test. It is simpler to remember the last home in a public static field that startHome sets as soon as the activity is built.

I set the field before the login wait. That way it points at the activity even if the wait assertion then fails. Because it is static, the next startHome call overwrites it. A test reading it is therefore trusting that its own startHome ran last, which holds for the sequential flow here.

The test should check several things in order. A wrong old password shows change_password_fail, and the right one shows change_password_success. Logging in afterwards with the old password leaves a tip. Logging in with "secret2" finishes both the mail screen and the login screen.